Screens build their own alert dialogs in the shared fragment base, while the main activity shows alerts its own way. The result is two places that decide how an alert looks and behaves, and they can drift apart. Every alert a screen raises should be shown by the main activity, so all alerts in the app look and act the same. A screen that is no longer attached must still show nothing, because network responses can arrive after the user has left it.

Today `BaseFragment` builds its dialogs itself. The six-argument `alert` returns early when `getActivity()` is null or the fragment is not added. Otherwise it creates an `AlertDialog.Builder` with `setCancelable(false)` and a positive button, and adds a negative button only when `secondButton` is non-null. The three-argument form goes through that same path, passing a listener that just cancels the dialog. The four-argument form passes nulls for the second button. This duplicates the dialog logic that `MainActivity` has for its own alerts. I need to confirm that `MainActivity` exposes `alert` overloads taking `(title, message, buttonCaption)` and the full six arguments, since I plan to rely on both.

I keep the fragment's public `alert` signatures so no caller changes. The three-argument and six-argument forms forward to the matching `MainActivity` overloads. The four-argument form keeps routing through the six-argument one. This lets `AlertDialog` drop out of the imports. I could have kept the builder and only tweaked it, but keeping one place that decides dialog behaviour is the point. For the single-button case I defer to the activity's own default rather than re-creating the cancel listener here. Whether that default is cancelable or not is now the activity's choice.

The guard becomes just `isAdded()`. An added fragment always has an activity, so the separate null check is redundant. The cast to `MainActivity` assumes every fragment using these methods is hosted by it. Any other host would hit a ClassCastException, so the hosting activities probably need a look. A test should check that a detached fragment shows nothing. It should also check that an attached one passes title, message, captions and listeners through to the activity unchanged, including a null second button.